The test helper that simulates a device advertising the service spells out the UUID type with its full package and calls the parameter just `service`. In a base class full of Bluetooth service objects, that reads awkwardly and is easy to mistake for something else. Tidy it for readability, without changing behavior.

In `AppTestBase`, `advertise` takes a `java.util.UUID service`. The fully qualified name sticks out against the other imports, which cover `java.nio` and `java.util` types. The name `service` also suggests a service object rather than an identifier, and this class already talks about "the service created and bound". The method builds an 18-byte little-endian advertising record: a length byte of 17, type `0x07`, then the UUID's least significant half followed by the most significant half. It wraps that in a `ScanResult` at -50 RSSI and queues it on the shadow scanner.

I'll import `java.util.UUID` with the other `java.util` imports and rename the parameter to `serviceUuid`, updating the two `putLong` calls that read it. Both the signature and the byte layout stay as they are, so callers passing a positional UUID need no change. Since nothing functional moves, no new test is needed. The existing tests that call `advertise` and expect discovery should still pass as they do now.